The screen base class is named Screen2, and the tree screen subclass is named Bridge. Neither name says what the class is, so the screen stack and command code is hard to read and maintain. I want both classes given descriptive names, with behaviour unchanged and the tests still passing.

Screen2 is the abstract screen that holds the static screen stack. It runs command strings through executeCommands and hands back the top screen through current(). Bridge is the screen pushed for the "FM" command. The stack code checks for Bridge in back(0) and in returnToHome when it unwinds to the start page. I'm renaming Screen2 to FMScreen and Bridge to TreeScreen because those names describe the roles. While in there, I'm also renaming onKey's opaque parameters h, l, i to x, y, repeat. The methods, the stack size of 15 and the control flow all stay as they are. It is a rename only, so I am not changing anything else.

Every reference has to move together, or the build breaks. That includes the subclasses, the instanceof checks, the static field uses such as config, and all the tests. SettingsTest, FormTest and CommandsTest call Screen2.executeCommands and Screen2.current(). CommandsTest also asserts instanceof Bridge. Those tests already pin the behaviour, since SEEK and POP should still land on the tree screen, so updating their references is enough. I still need to search for string mentions of the old names, such as report names or reflection.